The class histogram in the allocation trace summary counts every event as a single allocation of one object's size. It ignores how many allocations the event stands for, so its counts and byte sizes disagree with the report's totals. Each histogram row should reflect the real number of allocations and bytes.

For each event, the histogram branch adds event.getSize() to classesBySize and 1 to classesByNr. The totals earlier in the method already weight events by getNrOfAllocations(), so an event standing for several allocations is undercounted in the histogram only. The fix is to multiply the size by getNrOfAllocations() and to add getNrOfAllocations() in place of the constant 1, in both the existing-key and new-key paths. Those two maps have to be updated together in every case, because the histogram loop unboxes classesByNr.get on keys taken from classesBySize. I'll extend the comment to record the weighting rule. I probably need to check that the multiplication is done in long and not int, so that large counts don't overflow.

The current test only checks that an a.b.Item row exists with some number. I'll make it assert the exact row: 4 allocations and 96 bytes for a.b.Item. With that fixed row the test pins down both the weighted count and the weighted size.